Code that only holds an Application cannot reach that application's dependency graph without knowing its concrete class. Some callers also need the offline request manager and the shared OkHttp client directly from the app component holder. Both should work and resolve to the single graph the app builds at start.

AppComponentHolder implements AppComponent, and its existing accessor returns the built `component`, so code going through the holder reaches the same instance. Callers that have an Application in hand, such as framework callbacks or workers, still have no typed way to get its graph. The Application probably implements AppComponentProvider, so I add an indexing operator that casts it and returns its `component`. I use a plain cast rather than a safe one because an Application that does not provide the graph is a setup mistake. It should fail loudly instead of quietly returning a second graph. Test applications will need to implement the provider too.

Since the holder is itself an AppComponent, `offlineRequestManager()` and `okHttpClient()` have to exist there as overrides, likely because the interface gains them in another file. Each simply forwards to `component`, so no second client or manager is ever created. A test should check that the operator and the holder both return the same instances as the graph does.